The wallpapers tests mount the wallpapers fragment by hand inside a bare test activity and fake the "internet available" bus event. Because of that, they never exercise the real launch path: splash, then the main screen, then a real network callback. They also click a search field that the real tab does not use. The favourites page has no test at all. I want the wallpapers tests to drive the app the way a user reaches it, and I want coverage showing that the favourites page starts empty, updates when a favourite is added, and opens the browser in favourites mode.

Right now the test class defines a small Host activity that borrows GlobalApp's viewModelFactory. A generic host helper adds a fragment to android.R.id.content, and grid() builds a WallpapersFragment that way. grid() then posts BusEvent("KEY_CHANGE_INTERNET_AVAILABLE") straight onto EventBus so the fragment starts loading covers. The search test clicks R.id.edt_search_ring, found through the host activity. All of this skips the splash, the main activity's own wiring of its tabs, and the connectivity path that really produces the "internet available" signal. So the tests can pass while the launch flow or the connectivity callback is broken.

I want a helper that reaches the main screen the way the launcher does. First it writes KEY_SELECT_LANGUAGE and KEY_FIRST_TUTORIAL into the "data" shared preferences, so the splash goes straight on instead of showing language or tutorial screens. Then it builds SplashActivity, waits with TestData.waitFor until shadowOf(splash) has a next started activity, and builds MainActivity from that exact intent. For the network I take the ConnectivityManager and call onAvailable on every registered callback, using a ShadowNetwork instance. That fires whatever MainActivity registered and replaces the hand-posted bus event. I prefer this to keeping the Host activity, because the point is to cover the wiring the Host was bypassing. The Host class, the generic fragment helper, and the Fragment, ViewModelProvider, AppCompatActivity and WallpapersFragment imports all go away.

grid() then reads main.firstFragment.mBinding.rcvWallpapers and waits for children as before. It returns the MainActivity paired with the grid, so callers that take host from it keep working; they now get a MainActivity. The search step should click the fragment's own search control, firstFragment.mBinding.imvSearch. The edt_search_ring lookup only worked against the ad-hoc host. The started intent should still target SearchActivity with the image search type.

The new favourites test selects nav_favorites on host.binding.bottomNavigation. It then finds the single SolvoBexFragment among thirdFragment's child fragments. Using single() is deliberate: if the page is duplicated or missing, the test should fail loudly. The empty state needs care. The loading view and rlEmpty can change at different times, so I wait until loadingInclude.root is GONE and rlEmpty is VISIBLE together. Only then do I assert that the adapter has zero items. Otherwise I could catch a moment before the query has finished.

To add a favourite without driving the browser UI, I create a WallpapersHorizontalViewModel from the same GlobalApp factory. I call changeFavorite with a CoverItem for "cover_swan_river.png" titled "Swan River". This probably goes through the same shared store that the favourites page watches, which is exactly what the test should prove: the page follows changes to storage, not just what was there when it opened. I wait for one child in rcvWallpapers, check that rlEmpty is GONE, click the row, and assert that the next started activity carries KEY_FROM_FAVORITE set to true.

Whether firstFragment, thirdFragment and binding on MainActivity are reachable from the test, and whether the main activity really registers network callbacks at startup, still needs a look. If either fails, the helper's waits will hang instead of failing clearly. The preference file name and key strings also have to match what the splash actually reads.